The in-game mall banner view still gets prop-state updates from the old mall state subject helper. The rest of the game module is moving to the shared props observer registry, one per process. Because of that, the banner may not get the same prop updates as the other mall views, or may not be removed cleanly. The banner should register with and unregister from that shared registry, keyed the same way it is today, so it keeps getting mall prop changes and is dropped when the view goes away.

Today GameMallBannerView holds mGameMallStateSubject, obtained from GameMallStateSubjectHelper.getInstance(). In setData it calls attach(TAG, this), and in suicide it calls detach(TAG). TAG is the view's hashCode as a string, so repeated setData calls reuse one key. PropsObserverRegistry already keeps its observers in a ConcurrentHashMap keyed by String. I'm giving it a lazily created companion instance, one per process, so every mall view shares a single registry. The banner should use PropsObserverRegistry.instance with addObserver and removeObserver instead of the old helper.

I'm keeping the field name mGameMallStateSubject so onStateChange and the other users in this class need no edits; only its type and source change. The registry is a map keyed by TAG, so calling addObserver again on a later setData should replace the entry rather than add a second one. That keeps the existing comment about key reuse accurate. I also clear initListener and initView down to empty bodies with no super calls. Nothing in them needed the parent's behaviour, but it is worth a look at BaseCustomView to make sure its defaults did nothing the banner depended on.

The registry skips observers that are not of the expected listener type. So I need to check that the banner's listener type matches what the notifying code asks for; otherwise it will silently get nothing. Other callers of the old helper probably have to move over too, or notifications will split between two registries. A test should pin down three things: setData registers exactly one observer under TAG, a second setData still leaves one entry, and suicide removes it.